The shared list adapter base in the lib widget package now carries the row's item type as well as the view holder type, yet SpecialColumnAdapter still names only its holder. It should declare that its rows are course-list items, so dataList is typed and the adapter builds against the updated base.

SpecialColumnAdapter extends BaseAdapter with one type argument, its SpecialColumnViewHolder. Judging by how FriendListAdapter and MessageAdapter are being moved to BaseAdapter<Holder, Item>, the base class probably now takes two parameters, holder first and item second. A one-argument extension would then fail to compile, and dataList would be untyped. The class comment says each position binds the same index in dataList, so the item type matters to the binding code.

Like ExcellentCourseAdapter, this adapter shows course data, so I use CourseListResponse.ResultBean.DataBean as the item type and import it. I keep SpecialColumnViewHolder as the holder type and do not fall back to BaseViewHolder with casts. I still need to check that this adapter's bind and create overrides match the base's current method names and signatures, the way MessageAdapter and FriendListAdapter are being updated. I should also check that whoever fills this adapter passes course-list DataBean items. A compile run is the main check, plus a quick bind of a sample item.